A viewer who asks to link-mic from the room's bottom bar gets into the host's queue, but nothing in the room reacts to link-mic events after that. When the viewer's turn comes, no "it's your turn" prompt appears, so they cannot agree and get on the mic. When the host ends the link, the viewer is never asked to settle and rate it. The link-mic component should react to these events so that the whole flow works in the room: queued, your turn, agree and link, end, settle and rate.

LinkMicComp observes UI state and coupon time, and it runs a Main.immediate job for the coupon tag. Nothing collects `LiveRoomManager.getLinkRepo().linkEvent`. There is already a handler for these events: an extension `LinkMicComp.observeIEvent` in `com.biz.live.linkmic`. It starts LinkTransparentActivity for the your-turn and user-coming cases, and on the end case it hides the coupon tag and cancels jobs. It is never called, and it does not fit the component in its current form. It uses `eventJob`, `couponTagJob` and `loadingDialog`, which are private to the class. It calls `callShowGuideTip` instead of `showGuideTip`, and it reads `userInfo.name` and `toolInfo.fid` where the fields are `nickname` and `icon`.

I will keep the handler as a separate file rather than move its large `when` into the class, and widen what it needs to `internal`. That means `eventJob`, `couponTagJob`, `loadingDialog`, `showGuideTip` and `showLinkCouponTag`. In the handler I fix the call and the field names. The component already imports `libx.arch.mvi.observeIEvent`, so I import the link one under an alias, `observeLinkEvents`, to avoid the name clash. Then I launch it in `lifecycleScope` next to the coupon observers, passing `vb`. Collecting a SharedFlow never returns, so I declare the handler's return type as `Nothing` to make that explicit.

The end-of-link branch cancels `eventJob` and `couponTagJob` and calls `showGuideTip`. That function only acts once and does nothing in a pending room. The test should go through the real flow. The viewer calls now and waits for LinkTransparentActivity to start with the `flag` extra set to true. It builds that activity, taps `btn_agree` in LinkIsYourTurnDialog and waits until the viewer is on the mic. The host then ends the link (3395), which needs a new `endLinkMic` on HostDevice, and LinkSettlementDialog should appear. I will pull the existing apply steps out into a shared helper so both tests reuse them.